The test suites each carry their own copy of the reflection that re-enables ButterKnife's debounced clicks, and they set up server and job-scheduler state in slightly different ways. That drift lets one test's leftover state leak into the next. Shared state should be reset in one place, the start tests' setup, so every suite gets the same clean start.

In PostToWowfieTest there is a package-private static debouncedClicksEnabled that flips DebouncingOnClickListener's static "enabled" field back to true by reflection. SharePostTest has the same copy. StartTestBase.resetSharedState does it inline, and AccountTestBase does it again in its own @Before. The flag is set back by a runnable on the main looper, so a test that ends before that runnable runs leaves later clicks ignored. With four copies, each place can drift. I'm moving the reflection into one public static debouncedClicksEnabled on StartTestBase and having resetSharedState call it. I'm also clearing JobIntentService's per-service enqueuer map there, instead of in EditorTestBase only, since every suite can queue work to a stale JobScheduler.

For this file, that means deleting the local helper and the imports that are now unused, assertNotNull and Context. Any call site here probably just resolves to the inherited helper, but that still needs a look. AccountTestBase will extend StartTestBase and drop its duplicate server start and stop. A test should pin down that a suite's first tap registers even when the previous test ended mid-debounce, and that queued jobs reach the current test's scheduler.